The push inbox presenter reads the device's push registration state directly from settings storage, through `_settings.app.pushRegistration.getPushState()`, in both `onCreateView` and `onResumeFromNotificacionesDesactivadas`. Other push consumers, such as the FCM listener service, are moving to ask the injected push wrapper instead. This presenter should take the registration answer from that same source so every screen agrees on whether the device is registered. It should also use the fingerprint flow manager's current entry point for starting a flow.

Today `onCreateView` and `onResumeFromNotificacionesDesactivadas` each decide inbox versus toolbar by reaching into `_settings.app.pushRegistration.getPushState().isDeviceRegisteredForPush()`. The FCM service is switching to `_pushWrapper.isDeviceRegisteredForPush()`. If this presenter keeps the settings path, the two could disagree about registration, which matters most right after re-enabling notifications. In that case the resume handler should show the inbox and refresh the unread count. The presenter already holds `_pushWrapper`, so I route both checks through it rather than keep a parallel read of stored state.

The branching itself stays as it is. When the device is registered, `comingFromBootManager` still picks `getBuzonFragment` first, and the resume path still shows the inbox and turns on checked-all visibility. In the non-SSO branch of the Línea Abierta launch, `_fingerprintFlowManager.start` becomes `startFlow` with the same arguments, matching the onboarding presenter. The `restart` branch is left alone. I still need to check that `startFlow` behaves like the old `start` and that the wrapper's answer reflects the stored push state.

A test should mock `_pushWrapper` as registered and not registered. It should assert which navigation runs in `onCreateView` for both values of `comingFromBootManager`, and check that resume shows the inbox only when the wrapper reports registered. It should also verify that `startFlow` is called when SSO is off.